The name "player" is overloaded in the prev-navigation listeners. It means the activity in the click and touch listeners, the click listener in the slide animation listener, and the MediaPlayer on the activity. Chains like player.player.player are hard to read and need a comment to explain them. Each reference should be named for what it actually holds.

Today PrevClickListener and PrevTouchListener keep the PlayerAct reference in a field called player. SlideAnimationListener keeps its PrevClickListener in a field also called player. Inside the activity, player is the MediaPlayer. So the animation listener writes player.player.player.stop() and needs a comment to say which player is which. The logic itself is fine. It slides when contentId is null or differs from prevId, steps contentId down only while it is above prevId, and then calls showContent. The naming is the whole problem.

I'll rename the activity fields and constructor parameters to activity, and the animation listener's field to clickListener. The activity's own player field stays, because it really is the MediaPlayer. Then the chain reads clickListener.activity.player, and the explanatory comment can go. The javadoc @param names need to change too. Behaviour stays the same, so existing navigation tests should still pass. Callers that construct these listeners pass arguments by position, so they are probably unaffected, but anything else reading the old field names still needs a look.